In the posts adapter, the method that picks the fallback image for a post without an image is called getRandImg. Nothing about it is random: the same category index always maps to the same drawable. Rename it so the name says what it returns and readers don't expect random behaviour.

When a post's image string is empty, onBindViewHolder falls back to getRandImg(catIndex). That method subtracts 2 recursively while catIndex is above 2, then indexes a three-element array of holder_blue, holder_colors04 and holder_indiago. The comment already explains that it is deterministic, so the name is the only misleading part. I'm choosing getPlaceholderImage because it matches the comment's "placeholder image" wording and what the method returns. The method is private, so only the call site in onBindViewHolder and the recursive self-call need updating. I'm leaving the behaviour alone. That includes the mapping where odd indices above 2 land on 1 and even ones on 2, and the fact that a negative catIndex would still index out of bounds.

This goes alongside similar naming cleanups in other adapters, such as MenuAdapter's onItemClicked parameter and TestsAdapter's constructor argument. No test should change. A simple check that catIndex values 0 to 5 return the same drawables as before would confirm the rename is purely cosmetic.